The projection classes that build GraphQL query selections are inconsistent about the local variable that holds each child node. In this class it is named "fragment", which suggests a GraphQL fragment when the object is really a nested projection. Other projection classes use "res" for the same thing. I want every child-accessor method to use one descriptive name, so the classes read alike and the wrong GraphQL meaning goes away.

Each accessor on the root projection, namely sourcePlugin, flowStatus, enrichActions and variables, builds a child projection with the root passed as both parent and root. It stores the child in getFields() under the field name and returns it. The local holding the child is called "fragment". That name is misleading, because in GraphQL a fragment is a reusable selection set with a type condition, and this object is just a nested field selection. Related classes such as GetFlowsProjectionRoot and GetAllFlows_EgressProjection name the same local "res", which says nothing about the object.

I'll rename the local to "projection" in every accessor here, and apply the same rename to the "res" variants in the other projection classes so all of them match. I'm not pulling the construct-store-return pattern into a shared helper on the base class. That would mean generics over the child type and a change to BaseProjectionNode, and it goes beyond a naming cleanup. The existing comments about the root passing itself twice, and about a repeat call replacing the earlier child and dropping its selections, still describe the behaviour correctly, so they stay.

Behaviour doesn't change. The field keys, the constructor arguments and the stored-before-return ordering are all kept. Because the variable is local, nothing outside these methods can depend on it. Existing tests that build queries through these accessors and compare the serialized output should pass unchanged. The check that matters is that each key string still matches its method name exactly.